The HTTP client class checks whether logging is enabled by passing bare numbers such as 300, 200 and 100 to `loc.beLogged`. Nobody reading these guards can tell which severity each number stands for without looking it up, and a typo would silently change what gets traced. I want every `beLogged` guard in the class to name its severity using the logging library's named levels. Logging behaviour must not change: the same messages should appear at the same configured trace levels, including the message and body dumps.

The class sprinkles `loc.beLogged(n)` guards throughout the constructor, `call` and the response-parsing code. Three values appear. 300 guards informational traces such as proxy and certificate setup, socket opening, header lines, the proxy tunnel handshake and content-length. 200 guards the `entering(MNCALL)` and `exiting()` path trace around `call`. 100 guards the full dumps of the outgoing message and the HTTP body read back from the socket. Each guard is followed by a `logT` call that repeats the same number, apart from the entering/exiting pair.

The problem is readability and fragility. A bare 300 says nothing about what it means. The logging API already provides named constants on `Severity` in `com.sap.tc.logging`, and the class does not import `Severity` yet. I plan to use `Severity.INFO` for the 300 guards, `Severity.PATH` for the 200 guards, and `Severity.DEBUG` for the 100 guards. Before relying on that, I still need to confirm these constants really hold 300, 200 and 100. If they hold different values, the guard and the logged level would disagree and messages could vanish or show up unexpectedly. That equivalence is what keeps the change behaviour-neutral.

I am limiting the change to the `beLogged` guards and leaving the numeric first argument of each `logT` call alone. It would be tidier to change both, since each guard and its `logT` then say the same thing in two different forms. But the guards are where the severity decision is actually made, and keeping the `logT` calls untouched avoids touching every message line and any overload ambiguity in `logT`. I also considered defining private constants in the class. That would just duplicate what `Severity` already offers and would still need someone to check the numbers, so the library constants are the better choice.

One case needs care. The 100 guards control dumping the entire message written and the entire body read, via `new String(messageinwritten)` and `bbin.toString()`. Those dumps can be large and are deliberately kept at the lowest level. If DEBUG ended up mapping to anything higher, bodies would be built and logged in ordinary traces. So the DEBUG mapping is the one I most want to verify. The 300-level header trace that writes each header line is in the same position: its level must stay where it is.

Nothing outside this file should need to change. The only new dependency is the `Severity` import, and it comes from the logging package the class already uses for `Location`. I still need to check whether the project has other classes with the same numeric-guard pattern. Those could follow later, but they are not part of this task.

For tests, I want a trace configured at INFO to show the socket-opening, header-line and content-length messages but not the message and body dumps. A trace at DEBUG should show the dumps as well. A trace at PATH should show the entering and exiting records around `call` as well as the INFO messages. Because the point is that nothing changes, the key check is that output at each configured level is identical before and after the change.